Deposit flows that need a token approval first show an approve button rather than the usual confirm button. The lending tests still tap the confirm button for that first step. The position assertions also match loose text such as "ibBUSD" or a bare "305". I want the approval step driven by its real button. I want the positions checked against the exact quantity-and-rate line, so the tests follow what the app actually shows.

The deposit helper taps bDeposit and then calls the confirm helper twice. The first call is the approval step, and the confirm helper always taps actionConfirm. On the approval review the button to press is probably actionApprove, so the first call hits the wrong control. Rather than write a separate helper that taps actionApprove, types the PIN and waits, I'll give the shared confirm helper an optional button parameter that defaults to actionConfirm. Every existing caller then keeps its behaviour. The approval steps here and in the DeFi and Oddz tests can name actionApprove, and the Uniswap-style loop that picks actionApproveSecond can use the same helper instead of its own tap-PIN-settle sequence.

For the BUSD test, the positions list apparently no longer exposes an "ibBUSD" label to tap. I'll tap the row text "Qty 310 @ 4.8%" and still expect "310 BUSD" on the detail screen. After withdrawing, a bare "305" could match an unrelated number on the screen. So the test should check for the full "Qty 305 @ 4.8%" line, which pins down that the quantity dropped from 310 to 305 and the rate stayed the same.